When a data container's type has no registered service bean, the CRUD dispatcher hits a null reference and fails with an unclear error. It should return the normal failed-result JSON saying no data container is available. Failures during the reflective invoke should also log the full exception.

In the CRUD dispatch method, I pick a service from ContextRefreshedListener.beans based on the container type. HTTP maps to "httpService", and other branches map to their own beans. Then I call obj.getClass() with no check. If the type matches no branch, or the bean is missing from the map, obj is null and getClass() throws a NullPointerException. The caller gets a crash instead of the usual result JSON. I will add a null check right after the lookup. It will return DataAccessBackResultUtil.createFailedTopic(methodName, ErrorCodeEnum.NO_DATA_CONTAINER.message()) serialized with fastjson, in the same failed-topic shape the other error paths use. I am making the same guard in the sibling implementation.

Separately, the catch block logs e.getMessage() as a format argument, but the log message has no placeholder. So the cause is lost from the log. Passing the exception itself lets the logger record the stack trace. A test should feed in a container type that has no bean and check that the call returns the NO_DATA_CONTAINER failure rather than throwing.